The SDK's configuration object only covers the core connection fields. Newer app and SDK code expects more from it: the current user's name and avatar, a push client id, how many levels of merged forwards can be expanded, per-user notification switches (new-message alert, sound, vibration) with a heartbeat interval, and the HTTP base URL of the server. It also expects a single call that applies the configuration and connects to IM. Several naming styles are already in use (user UID or user id, servers or hosts, storage path or base path). All of them should work against the same underlying values, so existing callers keep working.

Right now ConfigEntity holds userId, token, hosts, basePath, cachePath, serverHost and a showNotification flag. It also has a reset routine that clears the per-user message cache, hands the sound URI to NotificationUtil, resets the connection manager and clears temp messages. Callers that want a user name, an avatar, notification toggles or a base URL have nowhere to read them. There is also no method that takes the configured user, token and host list and actually connects.

Callers use different names for the same concept, so I won't add parallel fields. Instead I add thin aliases that delegate to the existing setters. setUserUid goes through setUserId and getUserUid returns userId. setServers goes to setHosts, and setStoragePath goes to setBasePath. With one source of truth, the reset routine, which depends on basePath and userId holding the current user, sees the same values whichever name the caller used. getServerConfig simply returns this, so code that expects a separate server-config object still reads the same fields.

The notification switches go into a nested Settings object, exposed as a final field. getSettings and getNotifyConfig both return it, so the toggles can't drift apart. It carries newMsgNotify, voiceNotice and shakeNotice, all defaulting to true, plus a heartbeatInterval of 10000 with only a getter. Settings has two sets of chainable setters that write the same fields: the setNewMsgNotify/setVoiceNotice/setShakeNotice set and the setNotifyEnabled/setVoiceEnabled/setShockEnabled set. The is...Enabled readers return those same fields. ConfigEntity also gets forwarding setters for the three toggles, which return ConfigEntity so builder-style chains continue. avatar and userName default to empty strings, clientId to null, and maxForwardLayer to 3.

getBaseUrl returns serverHost when it is set. Otherwise it falls back to the base URL stored in the SDK's SpManager, so HTTP code keeps working before the config has been filled in. apply() copies settings.newMsgNotify into showNotification first, and only then checks its inputs. If userId or token is empty, or hosts is null or empty, it returns without connecting. That way turning notifications off still takes effect even when there is nothing to connect with. When everything is present it calls connectWithServers on the connection manager with userId, token and hosts. apply() does nothing with the sound and vibration toggles. They are only stored here, and whatever reads them reads them through Settings.

Other code moves with this. The reset routine now calls NotificationUtil.setRingtoneUri with the sound URI in place of reset. I need to confirm that NotificationUtil exposes that method and that it covers what the old call did for the ringtone. I also need to check that the connection manager provides connectWithServers with that signature. The SDK's SpManager needs a getBaseUrl. The logging code that now reads the current server and connection state from the connection manager should be checked against those same connection-manager methods. TextUtils and the SDK's SpManager become new imports.

Tests should pin down the following:
- The alias setters land in the same fields as their originals. After setServers, hosts holds the array, and after setUserUid, getUserUid returns the same value as userId.
- getSettings and getNotifyConfig return the identical object, and both setter families on Settings flip the same booleans.
- getBaseUrl prefers a non-empty serverHost and otherwise returns the stored value.
- apply with an empty token or empty host list does not connect, yet still updates showNotification from the new-message toggle.
- apply with full inputs connects exactly once with the configured user, token and hosts.